Some Java preview code builds `MealBean` rows with a constructor that takes the first ten fields (`sn` through `spec`), then a long run of placeholder arguments, two bit masks and a trailing marker. `MealBean` has no constructor with that signature, so the previews don't build. I want those calls to compile and to produce a meal row as expected. Every field the caller passes in the first ten should be set, and every field it marks as left out, plus everything after `spec`, should keep its usual default. The Java callers should not need to change.

`MealBean` is a Kotlin data class whose primary constructor gives defaults for its fields, ending with the transient `isSelect`. It implements `Nutrients` and `Parcelable`. From Kotlin, callers name only the arguments they need. The Java previews instead call a single constructor in the defaulted-argument shape. Its parameters are `sn`, `fid`, `fname`, `customName`, `calories`, `protein`, `carbohydrate`, `fat`, `qty` and `spec`, then forty-four untyped slots, three ints, a boolean, one more untyped slot, `mask0`, `mask1` and a `DefaultConstructorMarker`. Nothing in the class matches that signature. Bit i of `mask0` means argument i was left out.

I could rewrite the previews to call the primary constructor, or add `@JvmOverloads`. Both would probably mean touching every preview, and overloads only cover trailing arguments, so they still would not match the calls already written. Accepting the exact signature keeps the callers as they are. The new constructor delegates to `this()`, so every field starts at its default. It then assigns each of the ten leading fields only when its bit in `mask0` is clear, checking bits 1 through 512. This relies on the primary constructor defaulting every parameter and on those ten properties being `var`. I need to confirm both when I add it.

All the trailing slots, `mask1` and the marker are ignored, so the later fields always keep their defaults. That is fine because the previews supply at most the first ten. A null `fid`, `fname` or `spec` passed with its bit clear must still be assigned, not skipped. A test should build a row with a mix of set and clear bits. It should check that cleared positions take the passed values, set positions keep their defaults, and fields after `spec`, such as `isSelect`, stay at their defaults.